The user-agents tab calls configuration, request and property-provider methods through opaque names such as id(), id2067973746() and id1162298492(). You cannot tell a row count from a sort setting or a search string by reading the calls. The methods on the log-file config, the user-agents tab config, the date-range config, the request and the property provider now have descriptive names, and other analysis tabs are moving to them as well. This tab needs to call those names so it keeps compiling and stays readable. Its behaviour, including the order of its export context rows, must not change.

Today the tab reaches almost everything through unclear names. hasData compares getLogFileConfig().id() with zero. getProperties calls id1162298492 on UserAgentsPropertyProvider. applySort calls id1162298492 on the tab config with the SortData and then saves the config. The export context reads query.id() for the date range, id2067973746() for the search text and id950495942() for the sort data. The initialisation step seeds its enabled state from the row count and then listens to a property obtained through another id1162298492. The request builder is fed a zoned date range, the sort data and the search text through id-style getters.

The underlying classes now expose readable names: getNumRows, getNumRowsProperty, properties, setSortData, getDateRange, getSearchText, getSortData and getZonedDateRange. The other tabs visible alongside this one (IPTab, BytesTab, UrlsTab) are switching to the same style, so this file has to follow or it stops compiling. I'm only renaming calls. Every comparison and every argument order stays as it is. hasData still tests for zero rows, and the listener still reacts with v != 0.

I can't do this as a search-and-replace, because one opaque name means different things depending on the receiver. id1162298492 is the property getter on the provider, the sort setter on the tab config, and the count-property getter on the log-file config. id222405990 is the zoned range on the date-range config but the search text on the user-agents tab config. id() is the row count on the log-file config, the date range on the request and the sort data on the tab config. I have to resolve each call by its receiver type. This matters most in the request builder, where the id1162298492 overloads are chosen by argument type. If I swap a getter by mistake, it could silently feed the wrong setting.

Some names stay as they are for now: the builder's own id1162298492 chain and its terminal id(), the listener-registration call on the count property, the id1162298492 used to set the enabled state, the callback id1525003046, and the nested getSortData().id().id1162298492() for the sort column label. I won't guess new names for those here. They probably belong to types that haven't been renamed yet and still need a look.

Beyond this file, the renamed accessors must exist with the same semantics on LogFileConfig, the user-agents tab config, the date-range config and the user-agents request. The comment that orders the export rows as tab, query id, search text, sort column and sort direction should still match what the code adds.

A test should pin down the observable behaviour. hasData must give the same result for zero and non-zero row counts as before. After applySort, the tab config must hold the given SortData and the config must have been saved. The export context must list the date range, search text, sort column and sort type in that order, with values taken from the request. The built request must carry the tab's own sort data and search text plus the shared date range, bot verification display type and user agent. Changing the row count after initialisation should flip the enabled state through the listener.